The country list adapter leaves streams open. The reader over the country JSON resource stays open after parsing, and each flag image opened from assets is never closed. Over a long list this wastes file handles. Every stream should be released once its data has been read.

In the constructor, Gson reads the whole raw resource through jsonReader into the CountryFlag list, and then nothing closes the reader. In loadFlag, the asset stream for "flags/<code>.png" goes straight into Drawable.createFromStream and is dropped without being closed. That happens once per flag the adapter loads, so unclosed handles pile up. For loadFlag, try-with-resources fits well: it closes the stream whether decoding succeeds or throws, and the existing catch still logs the IOException and returns null. For the constructor, the reader is probably opened earlier in the method, outside any try. The smallest fix is to close it right after fromJson, catching IOException. If fromJson throws, the reader still leaks. Wrapping the reader's creation in try-with-resources would cover that case, so I'll check how it is built.

Tests should check that loadFlag returns a drawable for a known code and null for a missing asset. They should also check that the constructor still fills the data list.